While the app update downloads, every progress refresh and every download-complete broadcast looks up the download in the system's DownloadManager, and the cursors from these lookups are never closed. A long download leaks cursors one after another. Each lookup should release its cursor whatever the download's state, including when the lookup finds no row.

In DownloadsManager, the progress lookup that runs when DownloadsManager.CONTENT_URI changes queries DownloadManager, reads its columns and returns with the cursor still open. The status lookup that runs on ACTION_DOWNLOAD_COMPLETE does the same. Once it has read fileUri and the status it branches on the status, and the cursor is never closed on any path. When its guarding condition fails, probably because there is no matching row, the non-null cursor is dropped as well. I could wrap each body in try/finally, but the methods are short. So I close the cursor at the end of the progress method. In the status method I close it right after the last column read, before the switch, so every branch is covered. I add an else branch that closes a non-null cursor the condition rejected. The PAUSED/PENDING case currently breaks out of the switch, and since success also breaks to downloadFinish, I make that case return so it does not get there.

The test shadows DownloadManager with a subclass of HostDownloadManager that records each cursor its query returns. It accepts the update, waits for the "正在下载" dialog, fires a content change and a completion broadcast for some other download, idles, then asserts exactly two queries ran and both cursors are closed.